The LAN search can already tell that a camera answers on the local network, but the app cannot use that direct route: sessions always go through the forwarding address. When the search finds the device, its sessions should be able to move onto the direct way. The device should report its direct peer address only while a session actually uses that way, so status and diagnostics stay truthful.

Right now SydeFenPack is only static helpers. d(deviceName) builds the 0xA007 probe with the name NUL-padded to 32 bytes. a(data, type) pulls out the value of a datagram. The answer to a probe carries an address and a WlanPacket port, but nothing keeps that pair once the search ends. Device has peerIp and peerPort, yet no caller can set them. I want one object that stands for a found hole. The search builds it from the answering address and wlan.port, and EyeSocket can connect to it. Giving SydeFenPack package-visible host and port fields and a constructor keeps the datagram format and the direct route in the same class. EyeSocket probably sits in the same package, so it can read the fields directly without getters.

The hole also needs a single place where its outcome lands on the device. That is a(Device, EyeSocket). With a socket, it sets the peer to the hole's host and port. With null, it clears the peer to null and 0, so a stale direct address never stays behind after no session took the hole. It also logs whether the hole was used. This needs Device.setPeer. EyeSocket calls the method only after open succeeds, and ServiceController's REQUEST_HOLE has to build the hole from the search. A test should check three things: the peer is set after a successful connect, it is cleared when a null socket is passed, and the probe and parse helpers behave exactly as before.